The lock-related callback classes use meaningless parameter and local names such as str, str2, j5, i5, arrayList2, valueOf and scanResult2. This makes the time-sync, authentication and upload code hard to read. Someone tracing how the lock's sync time flows into authentication has to guess what each value is. These names should describe what the values hold, with no change in behaviour.

In TimeSyncCallback, fail(String str) null-checks the parameter under the label "msg", dismisses the dialog and shows the message. ok(long j5) dismisses the dialog, stops scanning, stores j5 in lastSyncTime and then calls connectLock with the stored scanResult. The constructor takes scanResult2. The names tell nothing, so I am renaming them: msg, to match the label already passed to checkNotNullParameter; syncTime, because the value becomes lastSyncTime; and plain scanResult, which shadows the field but is always written through this. The same kind of rename is needed across the sibling callbacks: errMsg in the handleFail methods, resultStr and jsonStr in handleSuc, channel, level, syncTime and dayOfWeek in AuthTimerTask, and firmwares, versions and highestNo in FirmwareVersionRequest. Each new name matches its label or what the value means.

This is rename only. Calls, order and string literals stay the same. The null-check labels already hold the meaningful names, so taking the name from the label keeps both in step. The existing tests should still pass with no change. It is worth confirming that the call order in ok is kept: dismiss, stopScan(false), store lastSyncTime, then connectLock. Authentication later reads lastSyncTime.